Binary Office documents handled by TElOfficeBinaryDocument get a lookup table, pictureRecordSizes, that is set up with no data. Any code that reads picture record sizes from it gets wrong values. The table should hold its proper eleven entries from class load, so picture records are sized correctly.

Right now the static initializer of TElOfficeBinaryDocument calls system.fpc_tcon_longint_array_from_string with an empty string for a new int[11]. There is no source data, so pictureRecordSizes most likely stays all zeros, or the helper may read past the end of the string. Either way, any code that uses these sizes to parse picture records works from bad numbers. The same empty-string pattern affects HMACOutputLengthes, SKAlgorithms and reasonValues elsewhere, and those are being fixed in the same way.

I keep the existing helper call and the array length of 11, and only supply the packed string. It holds 22 chars, probably two 16-bit halves per entry, high half first. This keeps the same encoding the other constant tables use, instead of switching this one class to a plain Java array literal and leaving it inconsistent with the rest. Its first two entries are 1 and 1. The thing to watch is the count: the string must decode to exactly eleven values. A test should load the class, check that pictureRecordSizes has length 11, and compare each entry with the expected size. It should also confirm that no entry is left at zero by accident.